In the history reservation list adapter, the local variable that holds the formatted distance shown after each row's address is called `meters`. It can hold a kilometre value too, so the name misleads anyone reading the code. It should get an accurate name, and the row text must stay the same.

In the adapter's getView, a straight-line distance runs from the stored device location to the row's point. If the distance is greater than 1000, the code divides it by 1000, formats it with a ".00" DecimalFormat and appends "km". Otherwise it formats it the same way and appends "m". The result goes into a String named `meters` and is then appended to the address after a space. Because that name is wrong for the kilometre branch, I rename it to `distanceText`. That describes what it holds in both branches. It also matches the name I'm giving the same kind of string in DotQueryMapActivity, which today calls it `str`.

This is a pure rename. The comparison stays a strict greater-than, the format pattern stays ".00", the suffixes stay "km" and "m", and the address-plus-space concatenation stays as it is. I leave the duplicated DecimalFormat construction alone and don't pull it into a shared helper, because that would widen a naming change into a refactor. No behaviour changes, so the existing row text is what a test should pin down. For example, a point exactly 1000 m away should still read "1000.00m".